The touch listener for draggable views branches on bare integers (0, 1, 2) for the touch actions and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The branches should say which action they handle, with the same behaviour as before.

Today DraggableTouchListener's onTouch switches on event.actionMasked with branches for 0, 1 and 2, and a comment maps them to down, up and move. The values are right, but a reader has to trust the comment. The comment could also drift from the code if someone reorders or adds a branch. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the when branches. Those constants have exactly those values, so the compiled behaviour stays the same. Once the branches name themselves, the mapping comment is redundant, and only the note that any other action returns false needs to stay.

I keep actionMasked rather than switching to the raw action, so pointer-index bits are still stripped as before. The same cleanup applies to the swipe listener, the recycler interceptor (including cancel) and the scroll-wheel axis, which also use bare numbers. A test should check that down, up and move still reach the same paths and that other actions, for example cancel, still return false.